The binding class for the trip screens' toolbar include (layout/toolbar_trip) is called AdContainer, which is misleading. It also exposes each icon twice, as backIcon/backButton and menuIcon/menuButton. Screens should use one accurately named binding with a single name per icon.

Today the shared toolbar binding in package layouts is named AdContainer. Its constructor assigns each ImageView to two fields, backIcon and backButton, and menuIcon and menuButton. In this fragment, BookingActivity, the toolbarMainTripPlanner view is bound with AdContainer.bind and the result is passed into RecyclerLayoutBinding. Other screens reach the same views through the duplicate button names. The name makes it look like an ad view, and the aliases mean two names for one thing. I am renaming the class to ToolbarTripBinding and dropping the backButton and menuButton aliases. I am not keeping a typealias for the old name, so every caller changes in one go.

Here I only swap the import, the bind call and the comment. The local variable stays adContainer, so RecyclerLayoutBinding's argument does not change. RecyclerLayoutBinding's declared field type probably also has to move to the new class, and that still needs a look. Selection and TripHistory switch their listeners to backIcon and menuIcon. CardItemBinding and BookingDoneActivity change their types. A compile check that no AdContainer, backButton or menuButton references remain pins this down. A test should also confirm that the back and menu taps still fire.